DatePickerView, like many other classes in the project, types its date-change callback as a ResultSupplier of a local `unnamed.KotlinUnit` rather than Kotlin's real `kotlin.Unit`. That keeps the Java code out of step with the Kotlin standard library and makes it awkward to pass or return ordinary Kotlin lambdas. Callback types should use the standard `kotlin.Unit` consistently across the codebase.

Today DatePickerView imports `unnamed.KotlinUnit`. It declares the public `dateChangeListener` field and the `setDateChangeListener` parameter as `ResultSupplier<KotlinUnit>`, and the scroll handler reads the listener into a local of the same type before the null check. Callers who build the listener from Kotlin, or who return `Unit.INSTANCE` elsewhere, meet a type that does not match the standard one. I point the import at `kotlin.Unit` and retype the field, the setter parameter and the local. The logic stays the same: the selected year, month and day still come from `getYear`, `getMonth` and `getDayOfMonth`, and a null listener still returns early.

This is not a one-file fix, because every place that builds or passes one of these suppliers has to agree on the type. RetryStateAction, DialogDismissCallback2, DeleteFileTask, AlbumPrivilegeDialogFragment and DownloadUpdateTask move to `kotlin.Unit` along with this file. DownloadUpdateTask's `CoroutineJob` holder also becomes `kotlinx.coroutines.Job`. Callers that set the date listener probably need their lambda types checked too. Whether `KotlinUnit` can go away entirely still needs a look across the project. The check that matters is that everything compiles and that a date change still invokes the listener once, with nothing happening when it is unset.